Two behaviours need fixing. On the first-launch welcome pages, the "tap to enter" label should appear only on the last page, because only that page enters on a tap. On the main screen, swiping sideways turns the tab pager, so the page shown drifts away from the checked tab. Swipes there should do nothing. The tests should check both with real finger drags instead of calling setCurrentItem directly.

The welcome test currently jumps to the last page with pager.setCurrentItem(3, false) and idles the looper. That never checks what a user sees on the way. WelcomeActivity has no page-change listener, so nothing hides the ll_welcome label on the earlier pages. I'll add a listener that makes it VISIBLE only when the position is GUIDES.length - 1 and GONE otherwise. For the main tabs, CustomViewPager is a plain ViewPager subclass, so a drag turns it while the tab bar stays on its old tab. Overriding onInterceptTouchEvent and onTouchEvent to return false keeps setCurrentItem as the only way to turn a page. That is simpler than syncing the radio group on each page change, and it makes the tabs the single source of truth.

Tests should use real touch input. A shared TestSupport.drag will send a down event, moves of about 10 px, and an up event, then idle the looper. The welcome test drags from right to left three times. Before each drag it asserts the label is GONE, after each drag it asserts the current item, and at the end it asserts the label is VISIBLE. The main-screen test drags once and asserts that the page stays at 0 and tab_1 is still checked. Other tests that hand-roll touch events or call onFooterLoad can switch to the same helper.